The wizard's ticket-selection step has no test covering a member-only ticket row. Signing in from such a row should open the loyalty sign-in screen. After a successful sign-in the user should come back to the wizard with that member ticket already in the order, and the row should show it as selected. This flow spans two screens and the order state, and it can regress unnoticed. A test should exercise the whole path end to end.

The existing ticket-selection tests drive a WizardScreen against the stub server. They click rows, wait for the order to update, and check the order tickets the server received. None of them covers a member row such as "Member Adult", whose button reads "Sign in" and not an add control. What I want to pin down has three parts. Clicking that button starts LoyaltyLoginActivity, which I check through the next started activity on the shadowed wizard activity. Signing in then brings the user back. The ticket from that row ends up selected in OrderState without a second tap.

To get through sign-in I give WizardScreen a signIn helper. It builds the login activity from the captured intent, fills in the username and password fields, and submits. It waits for the activity to finish, then pauses and resumes the wizard controller so the fragment reacts as if the user had come back. The rewards test can reuse the same helper. Passing the real captured intent, not a fresh one, matters here: whatever the row put in that intent is probably how the wizard knows which ticket to add. The test should assert that exactly one ticket is selected and that its type description is "Member Adult". It should also assert that the row now shows "+", so the row has switched from the sign-in prompt to the normal quantity controls. Because the order updates asynchronously, I wait with await before asserting.